The list widget's selection and lookup methods are named backwards. The accessor called "label" returns an entry's name field, and the one called "value" returns its label field. Even the doc comment has to warn about this. Each screen that reads a JID, file path, link or action from a list depends on callers knowing that. The next person to touch this code could easily pick the wrong one and show or send the wrong string. I want the accessor and lookup names to say plainly which field of the entry they read. Every screen and test should read the same fields as today, so nothing changes for users.

In this screen, every place that takes the user's choice from a list calls getSelectedLabel: removing an affiliation, opening a service browse target, reading an action from the discovery browser, and opening or copying a link. The file-send step also calls getSelectedValue for the description, and the affiliation add step checks for duplicates with indexOfLabel. In OptionList, the comment on getSelectedValue says it returns the entry's label field, while getSelectedLabel returns the name field. So every call here that says "label" is really reading the name. That works, but the only guard against mixing them up is a comment.

I'm going to rename the four methods so each name matches what it reads. The two name-field readers, getSelectedLabel and indexOfLabel, become getSelectedName and indexOfName. The two label-field readers, getSelectedValue and indexOfValue, become getSelectedText and indexOfText. Then I update every caller to the new name, with no change in behaviour. I don't want to swap the method bodies under the old names instead. That would keep every call compiling while quietly changing what it reads, and the affiliation and link paths would start using the display text as a JID or URL. A pure rename makes the compiler flag every stale call. I also won't keep the old names as aliases, because they would carry the same confusion forward.

The work is mechanical, but it spreads across the project. OptionList itself uses these methods internally: the "..." row handling, the duplicate check before inserting a checkbox row, and its doc comment. The ignore-list screen, the discovery screen, the file browser and the file picker forms all call them. The tests in DiscoTest, ChatTest and RoomTest do too. I still need to look through the remaining subclasses for any other callers. One edge case to keep in mind is the duplicate-JID check when adding an affiliation. The new entry is built as new MenuEntry(jid, icon), so the name-based lookup has to stay the one used there. Otherwise a JID could be added twice. The file-send path likewise has to keep reading the path from the name and the description from the label.

The tests should show that behaviour stays the same under the new names. The link list's selected name should still be the full URL. A JID typed into the affiliation box should still be found at index 0 by the name lookup, both right after adding and after the server's list is reloaded. The discovery helper should still be able to pick an entry by either its name or its text.